GetExtrasUseCase no longer builds against the current booking model. It still imports toTravelSection from an old package and relies on Extra properties that no longer exist, such as id, todayMenu, type, menuList and a non-mutable menuDetail. The use case should compile against the current model and keep its behaviour: extras arrive with their menu images, and a premium "today's menu" entry is still appended.

Right now the use case collects menu details from the filtered extras through a menuList property and builds a synthetic Extra with id, todayMenu, type, isMenuPremiumStandard, menuList and a null menuDetail. The Extra model has been reshaped. The menu items now live in menuDetail, a nullable mutable list. The fields are code, name and extraType, and the constructor parameter is isMenuPremiumStandar. So I'll read filtered.menuDetail.orEmpty(), because a null list should contribute nothing rather than fail. I'll build the synthetic "999" entry with the new names and pass the collected details as a mutable list. In the image step the mapped list is nullable, so I copy it back with list?.toMutableList(). The toTravelSection import moves to app.booking.model.

I can't rename the constructor parameter back, but readers elsewhere still use isMenuPremiumStandard. I'll give the Extra model a getter with that name over isMenuPremiumStandar, so those readers need not change. The entry stays marked premium so the later passenger filter keeps it. A test should pin down three things. The appended entry has code "999", the today text as its name, the MENU type and both premium flags set. Its menuDetail holds the details of every filtered extra. An extra with a null menuDetail contributes nothing.